The user-centre tests leave two things unchecked. One is what a signed-out user sees on the bill reminders screen. The other is whether the login password screens show the right action labels and a back arrow. The bill reminders screen should fall back to the "loading failed" page when nobody is signed in. The phone-entry, password-entry and set-password screens should each show exactly their expected labels and a visible back icon. Without tests for these, a regression in either area would pass unnoticed.

The test class already drives activities through Robolectric. It has helpers such as `texts` for collecting visible strings under a view and `await` for polling a condition. I plan to use those for two new scenarios. For bill reminders I start `PayMessageActivity` with no sign-in step. Then I wait until its decor view contains the app's `R.string.loading_fail` text. I take the string from the activity's resources instead of hard-coding it, so the check survives copy edits. The wait matters because the failure page probably appears only after an asynchronous request comes back. If I asserted straight away, the test would be flaky.

For the password flow I build `LoginPhoneActivity`, `LoginInputPwdActivity` and `LoginSetPwdActivity` one after another. I compare each screen's full text list with `assertEquals` against the exact labels I expect. That means "下一步" alone on the phone screen, "显示", "忘记密码" and "登录" on the password screen, and "显示" and "完成" on the set-password screen. Comparing whole lists pins both the order and the absence of stray text, which a `contains` check would not.

The back arrow has no text, so I check it separately. I look up `com.garrolia.core.R.id.iv_back` on each screen and assert that the `ImageView` has a non-null drawable. That id comes from the core module's resources, not the app's own `R` class, so I have to qualify it. This needs new imports for `Activity`, `ImageView`, `Arrays` and `assertNotNull`. The browser, share and profile tests are getting similar label and icon checks, so this fits the same style.